Tween calls across the game screens and the level builder pass bare integers (1, 3, 4) as the tween type. Nothing at the call site says what 1, 3 or 4 means. A reader has to open the accessor classes to learn that one value fades a sprite's alpha, another moves the camera's x/y, and another drives the grass sway. Comments even have to say "accessor type 3". Each call should say in words what it animates, while every animation behaves exactly as it does now. That makes the overlay, menu, settings and level transitions easier to read and harder to break.

In the in-game overlay, tweens are driven through the shared manager. When the state switches back to GAMESTATE, miniMap, miniPlayer, pause and refresh fade back in. fadeOutHud fades them out. Both use Tween.to(sprite, 1, 0.5f) with a single target of 1 or 0. The camera slides for the pause, tutorial, fail and success states use Tween.to(stage.getCamera(), 3, …) with a two-value target, the x and a new y. When resuming, the slide goes down by one viewport height, and a callback clears the table once the slide ends. The menu, settings and level screens do the same camera slide with type 3. The level creator sways grass sprites with type 4, set to yoyo forever.

The integers only mean something inside the registered accessors. There, probably, a switch on tweenType decides which fields getValues and setValues touch and how many values they return. A wrong number would not fail to compile. Say a 1 is passed to a camera tween, or a 3 to a sprite. The tween would quietly animate the wrong thing, or the wrong count of values, and only the running game would show it. The comments around these calls already have to explain the numbers. That shows the code does not carry its own meaning.

I'll put named int constants on the accessor classes and use them at every call site: SpriteAccessor.ALPHA for 1, SpriteAccessor.GRASS for 4, and CameraAccessor.POSITION_XY for 3. I still need to check whether these constants already exist. If they do, I'll make sure their values are exactly 1, 4 and 3. If they don't, I'll add them as public static final int. An enum looks tidier, but Tween.to takes an int, and the accessors probably switch on that int. Compile-time int constants can serve as case labels in that switch, so the accessor and the callers share one name for each value. An enum would need ordinal mapping, and that would bring back the same fragility in a new place. I'll also keep the values as they are rather than renumber them. Renumbering would only add risk to what should be a pure readability change.

Every value must match the number it replaces, or animations break in subtle ways. If ALPHA held the camera's number, the HUD fade would move sprites instead of changing their transparency. The camera tweens rely on POSITION_XY taking two values. Resume slides away by viewportHeight, the fail state comes in to viewportHeight/1.2f, and the others centre at viewportHeight/2. The grass tween relies on GRASS taking one value, yoyoing toward tempor[5]-90. Durations, easings and callbacks all stay as they are. This includes the table.clear() inside the resume callback, and manager.killTarget in createPauseStage, which does not depend on the type at all.

Beyond the overlay, the same replacement is needed in MenuScreen, SettingsScreen, LevelScreen and RegularLevelCreator. Their comments that mention "accessor type 3" or "tween type 4" should be reworded to name what is being animated. I also need to add imports for SpriteAccessor and CameraAccessor wherever those classes are not already in scope. I'll search the project for any other Tween.to, Tween.from or Tween.set calls that still use bare numbers, so none are left behind.

A test should pin down ALPHA == 1, POSITION_XY == 3 and GRASS == 4. It should also check that each accessor's getValues returns the expected value count for its constant: one for ALPHA and GRASS, two for POSITION_XY. Behaviour-wise, a tween using CameraAccessor.POSITION_XY toward a target should leave the camera at that x/y once the manager is updated past the duration. An ALPHA tween should end with the sprite's alpha at the target.